Test setup helpers are spread across several places. The home tests use HomeTestSupport for storing the country and for request assertions, while other tests use StartSeeds or SessionSteps for the same jobs. Each test suite ends up doing the same setup in its own way. I want one shared place that every test suite uses, so setup stays consistent and is easier to maintain.

Right now BrowserAndHelpTest seeds the country in setUp with HomeTestSupport.storeCountry("ar") and imports request from HomeTestSupport. Other suites do the same work differently. Some call StartSeeds.storeCountry(app, "ar"), and some call SessionSteps.selectCountry. These helpers aren't really home-specific, yet the router test pulls in HomeTestSupport only to store a country. I'm moving country seeding and request into TestHost, which most suites already import for startShop and waitUntil. The seeding call becomes TestHost.storeBundledCountry("ar"), and the name says it seeds from the bundled configuration. The home-only helpers stay in HomeTestSupport: startHome, tab, webView and pageSetsSession.

In this file the change is only an import swap plus the setUp call. The call order stays the same: the country is stored first, then the shop is started. Callers in the other suites need the same swap. That includes FavouritesTest, AccountMoreTest, ActivityRouterTest, HomeShellTest, CartCheckoutTest, ForceUpdateTest, CurrencyTest and LeaveSessionTest. After that I should check whether the old helpers have any callers left. No new assertions are needed here. The existing tests passing unchanged is what shows the moved helpers still work.